The reactivation payment screen still calls shared helpers by names the rest of the app no longer uses. It gets the username extra key from an oddly named helper class, checks the camera permission through a class whose name is unclear, and reaches the crop manager through capture and cancel methods that do not match the ones the other payment and receipt screens call. The screen should use the same shared names as its sibling activities. Its behaviour must stay the same: camera capture, crop, crop failure, the permission gate and the hand-off to the OTP screen.

This activity drives a capture-then-crop flow. Tapping the camera control on API 23 and above first checks the CAMERA permission through `iq.checkSelfPermission`. If it is missing, the activity requests it and returns. Otherwise it builds `fileUri` with `CameraFileHelper.createImageUri`, registers it with `cropManager.prepareCapture`, and fires ACTION_IMAGE_CAPTURE. In `onActivityResult`, a non-OK result from the camera step calls `cropManager.cancelCrop()`. On the crop result (the branch with the 204 check), OK saves the cropped image and refreshes the pager, while 204 and every other code call `cropManager.clearPendingCrop()`. Proceeding to OTP puts the username under `IntentKeys.Companion.getUsernameKey()`.

These names have drifted from the shared API. Other screens already register the capture URI with `setCaptureUri`, and they are being moved to a single `onCropFailed` for the non-OK crop path. The Deinstallation screen is also moving its username extra to `AppConstants.USERNAME` and checks permissions with `ContextCompat`. If this file keeps the old calls, it probably stops compiling once the crop manager and key holder settle on one surface. Worse, if some old name survives with a different key, the OTP screen could read the username under a key this activity never set.

I map each call to its shared counterpart instead of adding local wrappers or aliases, because aliases would keep two vocabularies alive. The permission check moves to `ContextCompat.checkSelfPermission`, keeping the same `!= 0` comparison, so the grant logic is unchanged. The camera-cancel path goes to `onCaptureCancelled`, not `onCropFailed`. Cancelling the camera and a crop that fails are different events, and I keep them apart even though the old names blurred them. The 204 and fallback crop branches both go to `onCropFailed`, so they still behave the same. The tap-again-after-granting flow, the `fileUri` field kept for the 1500 result, the requested crop size and the `getSecureString("Username")` source all stay as they are.

Other callers of the removed names need a look. Sibling activities are being updated in step, but any screen still calling `prepareCapture`, `cancelCrop`, `clearPendingCrop` or `getUsernameKey` will break. A test should pin down four things. The OTP intent must carry the username under the same key that `ReactivationOTPActivity` reads. A cancelled camera must reach the capture-cancel handler. A 204 or any other non-OK crop result must reach the crop-failure handler. A missing camera permission on API 23 and above must only request it and not launch the camera.